Composite buttons misbehave once a fourth gamepad is connected. The SDK handles pads numbered 1 to 4, but the interceptor's per-pad record of held buttons only wraps around three slots. Pad 4 ends up sharing pad 1's state, so a button held on one pad can trigger or block a composite on the other, and releases can report the wrong composite name. Each pad, up to the supported maximum, should keep its own pressed-button state. That way composite detection on one pad never depends on what another pad is holding.

In `onKeyDown` and `onKeyUp` the interceptor picks a slot in `pressedButtons` with `(gamepadIndex - 1) % 3`. On key down it ORs the button's `value()` into that slot and looks up the resulting mask in the pad's entry of `compositeButtonMap`. On key up it clones the array, XORs the bit out, and looks up the mask as it was before the release. With pads indexed 1 to 4, index 4 gives slot 0, which is pad 1's slot. The two pads then corrupt each other's masks, and neither pad's composite lookup can be trusted.

The modulus should be the supported pad count, not a literal. The code already relies on `maxSupportGamepadNumber` for this: the new receiver helper sizes its own per-pad array from `InputInterceptor.maxSupportGamepadNumber` and computes its slot with that same modulus. The test helper also resets `pressedButtons` to a four-element array. Using the named value in every index expression here keeps both paths in step and ties the slot count to one source. The other option, widening the literal to 4, would fix today's count but would drift again the moment the supported count changes. I only change the divisor. The rest of the index expressions and the key-up flow stay as they are, and I am not touching the array's own declaration here, which still needs a look to confirm it has that many slots.

Alongside this, the background runnables for the config fetch and the usage report now live under the names `ConfigFetchTask` and `UsageReportTask`. The call sites in the support-check and `report_usage` paths must construct them by those names. The argument lists, the name/value pairs, and the bare `Thread` start stay the same. I should grep for any other reference to the old class names so nothing still points at them.

A test should register a composite for pad 1 and a different one for pad 4 and hold a button on pad 4. It should check that pad 1's next key down resolves only against pad 1's own mask. Releasing on pad 4 should return pad 4's composite name, taken from its pre-release mask, and leave pad 1's slot untouched. A second check with pads 1 through 4 each holding a distinct button confirms all four slots stay independent. It also confirms that pad 4's lookups no longer go through slot 0.